The camera and CPE screens talk to each other through EventBus messages identified by bare integer literals such as 1128562, 1128577, 1128563, 1128581, 1128583 and 1128584. These numbers are repeated by hand in every activity that posts or listens, and nothing records what each one means. A typo would silently break a list refresh or a rename update. The wanted outcome is that every poster and subscriber refers to these events by a shared, meaningful name. Runtime behaviour must stay exactly the same, and comments should describe each event by its meaning.

Today XmCameraActivity posts EventMessage(1128562) after both a successful scrap through cancelCamera and a successful unbind through unbindCamera. In onReceiver it checks msg.code == 1128577 to pick up a new camera name. The same literals show up in CameraDetailsActivity, CameraRenameActivity, DeviceSeqOperateActivity, CpeUnboundDetailsActivity and probably other list screens. Nothing ties the posting side to the receiving side except the number itself. If one site drifts, nothing fails; a list simply stops refreshing.

I plan to replace each literal with a named constant from a shared object, com.bravedex.management.common.constants.EventCode, which every module already imports from common. The names follow each code's current role: REFRESH_CAMERA_LIST for 1128562, REFRESH_CAMARA_NAME for 1128577, BIND_CAMERA_SUCCESS for 1128563, REFRESH_CPE_NAME for 1128581 and REFRESH_CPE_LIST for 1128584. 1128583 also needs a named constant, which I have to pick from what its subscribers do. REFRESH_CAMARA_NAME is misspelled, but it is the established name, so I use it consistently rather than rename it here.

I considered a Kotlin enum or sealed class. I rejected it because EventMessage carries an Int code, and subscribers use when/== on that Int. Plain const vals keep the wire values and the `when` branches working without touching EventMessage. Because the values stay the same, any site I miss still interoperates. To finish the job, I will still search the project for each literal and check the list fragments that receive these events.

Comments that quote the numbers should name the constants instead. Behaviour is otherwise untouched: scrap still finishes and then posts, unbind still posts and then finishes, and non-string rename data still sets devName to null.

A test should pin each constant to its current integer so the shared values cannot change by accident. It should also check that posting REFRESH_CAMARA_NAME with a string updates both name labels in this activity.